The DAO methods findLatestByType10041Or10049, findLatestByType10041 and findLatestByType10010 return the oldest matching message in a conversation, not the newest. Their own doc comment admits this: Room hands back the earliest match, not the latest. Any screen that relies on these to show the current state of the conversation sees stale data from the first such message ever sent. These three lookups should return the most recent visible message of the given type between the two users, or null when there is none, as their names promise.

Each of these queries selects visible messages (isShow = 1) exchanged in either direction between mUid and otherId, filtered by typeId. It then orders by sendTime ascending and returns a single MessageBean. With no LIMIT, Room reads only the first row of the cursor. Sorting ascending puts the earliest message first. So every "latest" method quietly returns the first match, and the doc comment says as much. The cause is only the sort direction.

The smallest fix that matches the method names is to sort by sendTime descending. The first row Room takes is then the newest match, and the empty case still yields null. I could keep the ascending order and fetch a list to take the last element, but that pulls every matching row for no gain. Adding LIMIT 1 would be a possible extra tweak, but the first-row behaviour already gives the right answer once the order is reversed. The doc comment has to be rewritten so it describes the descending behaviour and stops calling the result the earliest match. The '-10010' comparison stays a text match on the typeId, leading minus sign included. The query for typeId '10049' alone also sorts ascending, and its callers still need a look to see what it is meant to return.

The MessageBeanDao_Impl class holds the same SQL strings for these three methods. It has to carry DESC as well, so the runtime queries match the annotations. Callers of these methods probably assumed "latest" already, but any that worked around the old behaviour still need a look. One edge case is two matching messages with the same sendTime: the order between them is not defined, so which one comes back is arbitrary.

A test should insert several matching messages with different sendTime values, in both send directions, and assert that the newest one is returned. It should add a newer row with isShow = 0 and check that it is ignored. It should add a newer row of a different typeId and check that it is excluded. It should check that the 10010 method matches rows stored with the text '-10010'. It should also confirm that null is returned when nothing matches.